If one player's teleport request to someone has expired but has not yet been cleaned up, and another player then sends that same target a request, the cleanup wipes out the new request. The target should still be able to accept the newer, valid request.

RequestManager keeps two maps: outgoingRequests keyed by sender and incomingRequests keyed by target. removeOutgoingRequest and removeRequest drop the entry in the other map by key alone. When alice's request to bob expires and lingers until the cleanup pass, carol's new request to bob probably replaces the entry under bob's key in incomingRequests. Cleaning up alice's stale request then removes whatever sits under bob's key, which is carol's request. Bob is left with nothing to accept.

I will switch these removals to the two-argument Map.remove(key, value) form. An entry is then removed only if it still maps to that exact request object. This is less intrusive than tracking which request is current or adding version checks. The test needs to pin down the order: alice's expired request is still in outgoing, carol sends a request to bob, and the cleanup pass clears alice's entry. After that, bob accepting must say "Has aceptado la peticion de carol."